Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-true helper. One copy, ContentScreensTest.waitFor, never fails when its timeout runs out. Callers should use one shared wait that always fails with a label naming what never happened.

Right now AddedScreensTest, RemoteControlTest, ContentFragmentsTest and TvPagesTest each define a private await. It loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. TvPagesTest's version takes no message, so a timeout there fails without saying what was awaited. ContentScreensTest.waitFor has the same loop but no final assert at all, and CollectScreensTest borrows it. Where waitFor's callers follow with their own assertion the gap is small. In CollectScreensTest, though, a timeout would fall through to reading a cached row that may be null.

I'll put a single static await(String, Callable<Boolean>) in StandIns. StandIns is already the shared test helper class that tests use to bring up the backend. I'm not promoting one test's copy, because that would make the other tests depend on an unrelated test class. The helper keeps the roughly 5 s cap and ends with assertTrue(what, done.call()), and each call site gets a short label. Then I delete the local copies and switch the static imports, including CollectScreensTest's import of waitFor. The imports of Callable, Looper and shadowOf left behind in those test files probably still need a check for stray ones. The existing tests exercise the helper directly, so no new test is needed.